The list item that renders one numbered "how to redeem" step of a Taltania reward or voucher is called TitleState. That name says nothing about what it is, and one caller already aliases it on import to read sensibly. The type should carry a name that matches its purpose. Every mapper, UI model, view model and binding that uses it should follow, with no change in behaviour.

Today the mapper in this file builds each redeem step as a TitleState wrapping a TaltaniaRedeemStep made from the step's name and value. The class's own doc comment calls it a "how to redeem" row, and another file imports it with an alias to RedeemStepItem. So the intended name already exists in the codebase, but only as a local workaround. Renaming the class itself is cleaner than spreading more aliases. It also clears up the confusion with ActionViewModel, which sits right next to it for outlets.

This is a pure rename. The constructor shape stays the same, as do getViewType and the layout. In this mapper the null fallback to emptyList() stays too. Everything that refers to TitleState has to change together. That means the two UI model list types, the voucher view model, the aliased import (which becomes a plain import), and the Java binding's casts, setModel and comment. Any other references probably need a search. A compile is the main check. Existing mapper tests should still pass once their type references are updated.